ActionElement and many other modifier elements extend an unclear base type, yse, whose factory and update methods are named a and d. Its indication parameter uses another unclear type, owb. Readers cannot tell that these are Compose modifier node elements and indication factories. The elements should be written against the real Compose APIs so the code reads plainly and compiles against the library.

Today ActionElement extends yse<RecognitionController>. It builds a RecognitionController in a() and pushes its seven values (shape, indication, enabled, visible, label, icon, onClick) into an existing node in d(). Its indication parameter is typed owb?. The intent is clearly ModifierNodeElement with create and update, and an IndicationNodeFactory for the indication. I should switch to those names rather than add wrappers or aliases over yse. The behavior stays as it is: create still constructs the node, and update still calls updateParams.

The rename has to stay consistent across the project. RecognitionController's indicationFactory parameter must become IndicationNodeFactory? too, or the constructor call won't type-check. Every other yse subclass needs the same a→create and d→update rename, and each file needs its imports. Other files may still refer to yse, a, d or owb, and those still need a look. A test should pin down that a recomposition with changed arguments reuses the node and applies the new values through update.